The splash screen code uses poor local names. The cached splash image id read from "splashid" sits in a variable named `i`, and the disk cache is called `diskCaChe`, with odd capitalisation, in two places. The settings screen has the same kind of typo with `chchePath`. This makes the cache-handling code harder to read and search. The names should be clear and correctly spelled, and behaviour must not change.

In the splash activity, `onCreate` reads the stored splash id with `app.getInt("splashid", 0)` into a variable named `i`. It then uses `i` to build the cache key and the log message. It also creates a `DiskCache` named `diskCaChe` over `appContext.getBaseDir(diskCachePath)`. The same misspelled name appears again later, where a fresh cache is handed to `PicLoadTask` to download the new start image. The settings screen spells its cache directory path `chchePath`. None of this is a bug, but the names hide meaning. `i` reads like a loop counter, and the mixed-case `diskCaChe` and `chchePath` break plain searches for "cache". I'll rename `i` to `splashId`, which matches the existing "splashId不为0" comment. I'll also rename both `diskCaChe` locals to `diskCache` and `chchePath` to `cachePath`.

These are all method-local variables, so nothing outside each method depends on them. I just need every use renamed together. In the splash code that means the zero check, the null check, the `.data` read, the log line and the `PicLoadTask` constructor argument. A leftover reference would fail to compile rather than change behaviour, which keeps this low-risk. The preference key "splashid", the log texts and the cache paths stay exactly as they are. No new test is needed. A build plus a quick check that the splash image still loads from cache and that the settings cache size still shows is enough.